Turning push notifications on sends the server an unregister request, and turning them off may register the device instead. The GCM server registration should subscribe the device when notifications are enabled and unregister it only when they are disabled.

In ServerRegistrationCallback.register, the boolean argument unsubscribeIfDisabled goes straight into message.setUnregister. That is only correct if every caller passes "true means unsubscribe." The name is ambiguous, though, and callers probably pass whether notifications are enabled. When they do, an enabled user gets unregistered. I'll rename the parameter to enabled, which states its meaning, and send setUnregister(!enabled). The other option is to keep the old semantics and flip the value at each call site. I prefer fixing the meaning in one place because the name then documents the contract.

The RegistrationCallback interface and every caller of register still need a look. If any caller already passes an "unsubscribe" value, the rename would invert it. A null token still skips setRegistrationId, as before. A test should build the message and check that enabled=true sends unregister=false and enabled=false sends unregister=true.